On the home screen, a station with no HEI of its own ("NA") misbehaves. When Hong Kong has no regional median reading, the cloud animation fails. When a median exists, the station should show the starred regional level. Its health-risk suggestion should name the median's pollutants above the WHO guideline levels, not reflect the station's own missing index.

At present animateCloud falls back to the regional Shenzhen or Hong Kong pollutant when the station's level is -1 or Hong Kong is forced. It dereferences that pollutant unconditionally, so an empty regional response probably crashes the cloud slide. I will treat a missing regional pollutant as -1, which the current layout appears to map to the zero-margin start of the scale. The suggestion code has a related fault. Its test checks the local hei string, which may already hold a starred fallback such as "8*". So unless Hong Kong is forced, the regional branch is skipped when a fallback exists. I will test the station's own pollutant.getHei() instead, as the index display does. This is more direct than threading a separate "was fallback" flag.

The test should use a Tai Po reading with HEI "NA" and an empty regional list. It should assert that the index shows "NA" and that the cloud's leftMargin is 0 after idling the looper. It should then answer the regional endpoint with level 8 and assert "8*". It should also assert the full suggestion text naming PM2.5 and NO2.